When uploading a document from a URL to MinIO fails, for example because the credentials are rejected, the failure is only logged and the caller sees success. Callers need upload failures reported to them so they do not assume a document was stored.

Right now uploadFileURL downloads the URL into a temp file and calls uploadObject. A MinioException is caught there, and its message and HTTP trace are logged, but nothing is thrown, so the method returns normally whether or not the object landed. The method already declares IOException, so I can rethrow the MinioException wrapped in an IOException without widening the signature. Logging the trace first still helps diagnosis. A boolean return is another option, but callers can ignore it, and an exception fits the existing signature. While here, I'll delete the temp file after a successful upload so it does not linger. On the failure path it probably still stays behind, and I should check that.

The test should upload successfully with the real credentials. It should then build a second MinIOClient with the same URL, access key and bucket but a wrong secret, and assert that uploadFileURL throws IOException.